Three places in ProfilesFragment still create Intent objects called profileInt that are never used afterwards. This unused code clutters the fragment and trips unused-variable warnings. I want the dead allocations gone, with no change to how profiles open or navigate.

In ProfilesFragment, the view-setup code builds an Intent aimed at ProfileActivity and stores it in a local named profileInt. OffProfileOpen and ComputerOpen each build an empty Intent under the same name. Within each of those scopes nothing reads the variable afterwards, so it only costs an allocation and draws lint warnings. The simplest fix is to delete the three declarations. I considered wiring the Intent into the navigation, but that would change behaviour, and the cleanup is not meant to.

Each Intent is local to its own method, so removing it cannot reach anything beyond that method. I still need to make sure that no later line in those same methods reads profileInt, because a missed use would stop the code compiling. A successful build plus a manual check that offline profiles and computers still open the same way is enough verification.